The repair photo test from start re-enacts the whole camera permission exchange by hand: it requests the permission, pauses the activity, grants, feeds the result back, resumes, and then drives the camera twice. The test suite already has a shared way to take a symptom photo, so this test duplicates that work and breaks whenever the permission flow or the driver's activity handling changes. It should take the detail's two photos the same way the other repair tests do. It should also wait for the first upload before the second photo, and keep checking that both pictures and the checklist photo are uploaded.

Right now `riderAllowsTheCameraTakesThePhotoAgainAndItIsUploaded` does everything itself. It finds the required add-photo icon through `clickIconBeside`, taps the permission call to action, and reads `lastRequestedPermission` from the activity's shadow to assert that only `Manifest.permission.CAMERA` was asked. It then pauses the controller, grants through the application shadow, calls `onRequestPermissionsResult` directly, resumes, waits for the call to action to disappear, and calls `cameraReturns`. After that it taps the icon again for the second photo. The test leans on `shadowOf`, `PackageManager` and `Manifest` imports only for that choreography.

The driver already has `takeSymptomPhoto(bytes)` next to `cameraReturns`. Any repair test that needs a symptom photo can call it. Keeping a second, hand-rolled copy of the permission dance here means two places to fix every time that flow moves. This test's real subject is the photos and their uploads, not the permission dialog, so I'll call `takeSymptomPhoto` for both detail photos and drop the imports and the permission assertion. The test name and the class comment no longer describe allowing the camera, so I'll rename the test to say what it does now and rewrite the comment so it only talks about taking the pictures. The checklist part stays as it is: tapping the checklist photo title, `shutter`, and retry. Its inline comment loses the remark that the camera is allowed by then.

There is one ordering question. The old test tapped the icon for the second photo as soon as the first camera result came back. With the shared helper I would rather not depend on the screen accepting a second add while the first upload is still in flight. The add control is probably busy or replaced during the upload, but that still needs a look. So between the two calls I'll wait on `driver.server.uploads.size == 1`. That also pins down that the first picture actually reached the server before the second one starts. Finishing the detail step still goes through `clickOnceEnabled` on next, which already waits for the button to come on.

`cameraReturns` has a weakness that a helper called twice in a row will expose. Its condition inside `awaitThat` pulls `nextStartedActivityForResult` each time it is evaluated, and that call consumes the queued intent. If `awaitThat` evaluates the condition again after the capture intent has been taken, the queue is empty. The condition then reads null and turns false even though `camera` is already assigned, and the wait can run out. I'll hold the capture in a nullable local that is kept once found, evaluate to `capture != null`, and only unwrap it after the wait. Permission intents that were also started for a result are still skipped, as the comment there says.

Other driver tests may need to adapt in the same pass. The bex test, for example, should take its activity from what `signIn` returns rather than from `launch`. I'll check that call site compiles against however `launch` and `signIn` end up.

The test should still pin down the things that matter. Two detail photos are taken with distinct bytes, and the upload count reaches one before the second photo. The flow gets through next and the tutorial. Then the checklist photo is taken, retried and uploaded to the member API's file store, and the checklist carries on. What it stops checking is the exact permission request. If that check is still wanted, it belongs in a focused permission test rather than in this end-to-end one.